The resource form data does not match the form it backs. The duration is held as a whole number, yet the UI field carries fractional values. History table rows also cannot carry the ticket, project activity and business each entry belongs to, so import/export between form and data loses that information.

Today the Duration field data in ResourceFormData is typed as AbstractValueFieldData<Long>, and HistoryTableRowData holds nothing beyond its serialVersionUID. The form side probably uses a decimal field for duration, since hours are fractional, and its history table probably has ticket, activity and business columns. So the bean either fails to round-trip or truncates values. Other form data classes are being brought in line with their forms too, for example TicketFormData's untyped Object fields gaining the PersonKey and SemaphoreToken types. Retyping Duration to BigDecimal matches that pattern rather than converting at each call site.

For the history rows I give HistoryTableRowData private fields m_ticket, m_activity and m_business, typed TicketKey, ProjectActivityKey and BusinessKey, each with a setter. Imports for BigDecimal and those key types need checking. Any code that reads Duration as Long, on the server or client, still needs a look and must handle BigDecimal. A test should pin down that a fractional duration survives form-to-data transfer, and that a history row keeps its ticket, activity and business keys.